DeferredTask is tied to the anonymous adapter class inside ComposeWidgetBottomDialogFragment's onCreateView. Its constructor and run path name that synthetic type directly, so only that one adapter can be handed in, and any change to the fragment's internals breaks this class. The deferred loading task should accept any RecyclerView adapter so that it stays decoupled from how the fragment builds its list.

Right now the constructor's adapter parameter is typed as ComposeWidgetBottomDialogFragment$onCreateView$2, and the class imports that type. In run, the holder field is cast back to that same type before being assigned to a local already declared as RecyclerView.Adapter. So the only thing the code needs from the adapter is its RecyclerView.Adapter interface, yet it names an unclear, compiler-style nested class. That class is fragile to reference and forces every caller to be that exact anonymous adapter.

I widen the parameter to RecyclerView.Adapter, change the cast in run to RecyclerView.Adapter, and drop the import. Behavior stays the same: mode is still forced to 0, bean is still not stored, and the branch still hides loadingView. I prefer widening the type over making the fragment's adapter a named public class, because the task only uses base-adapter behavior. The existing call site in the fragment should still compile because its adapter is a RecyclerView.Adapter subclass, but it is worth checking that nothing else casts holder to the old type. A test should build a DeferredTask with an ordinary RecyclerView.Adapter and check that run completes its mode-0 work without a ClassCastException.